The login screen's register link field is misspelled as `tvResigter`, and the typo spreads into every place that touches it, including the generated binding class. It should be renamed to `tvRegister` so the code reads correctly and is easier to search. The visible behaviour must not change.

The login activity binds a TextView to `R.id.tv_resigter` and opens the register screen when it is clicked. The field holding that view is called `tvResigter`. `LoginActivity_ViewBinding` assigns that same field by name in its constructor and nulls it in `unbind`. The binding's error-message string "field 'tvResigter'" also repeats the typo. If I rename the field in the activity alone, the binding class stops compiling. So the binding's assignment, its message string and its unbind line all have to follow in the same step.

I am keeping the layout id `tv_resigter` as it is. Renaming it would also mean editing the layout XML and the generated `R` class, which widens the change for no behavioural gain. I'll also check whether anything else still uses the old field name. A test should confirm that the login screen still inflates, that tapping the register link still launches `RegisterActivity`, and that `unbind` clears `tvRegister`.